The view binder for BaseUpPayNewFragment carries casts that add nothing, such as (View) around findRequiredView results and (EditText) around castView for mEtMoneyOther. It also imports EditText only to support that cast. This noise makes the binding code harder to read. The maintainer wants the binders cleaned up so that field wiring reads plainly and behaves exactly as it does now.

Right now bind() casts the result of finder.findRequiredView to View for et_money_other and btn_commit, and casts the castView result to EditText before assigning it to target.mEtMoneyOther. If findRequiredView already returns View and castView is generic over the target type, then both casts are redundant. The compiler can infer the EditText type from the field being assigned. I expect that to be the case, but I still need to check the ButterKnife.Finder signatures in the version the project uses. Once the EditText cast goes, that import has no other use in this class and can go too. The TextView cast on view for addTextChangedListener has to stay, because view is typed as View and has no such method. The DebouncingOnClickListener wiring stays as it is.

The subclass binder for PayFragment gets the same treatment. Its many (View) casts and widget-typed casts go, along with its imports for View, Button, FrameLayout, LinearLayout, ScrollView, TextView and RecyclerView. Behaviour should not change at all. A test should show that each field still binds to the right view. It should also show that typing in et_money_other still reaches onMoneyChanged and that clicking btn_commit still reaches onClick.